The wallet shimmer toggle callback, like the other single-argument lambda classes in the app, implements the raw Function1 type, and its invoke returns a plain Object. Callers cannot tell from the type that it always yields Unit. The wanted outcome is a callback typed as taking an argument and returning Unit.

ShimmerToggleCallback extends Lambda and implements raw Function1. Its invoke(Object) casts the argument to Boolean and switches the WalletMainFragment's skeleton shimmer on or off. Because the interface is raw, the return type is only Object, even though the callback probably always returns Unit.INSTANCE. Raw types also bring unchecked warnings wherever the callback is passed to typed Function1 parameters. I am parameterising the interface as Function1<Object, Unit> and narrowing invoke to return Unit. Java's covariant return types allow that override.

I am keeping the parameter as Object rather than Boolean. That keeps the cast inside the method, so the erased signature and existing call sites are unchanged. A bad argument still fails with the same ClassCastException. The same edit goes to the sibling lambdas, such as SwapErrorLambda, SwapInputObserver and DismissOnClickListener, so they all match. Any body that does not yet end by returning Unit.INSTANCE still needs a look, or it will not compile. A test should check that invoke(true) and invoke(false) each return Unit.INSTANCE and toggle the shimmer correctly.